Saving a new timing in the add-timing screen returns the result through a forced cast to Parcelable when putting it into the result Intent. This cast is unnecessary noise and depends on how the saved timing is typed. It should be tidied so the extra is passed directly without the cast.

In AddTimingActivity's right-click handler, the code builds an Intent, puts the value of viewModel.save() under the key "ledTiming" with an explicit "as Parcelable" cast, sets RESULT_OK and finishes. The cast probably exists only to pick the Parcelable overload of putExtra. If save() already returns a Parcelable type, the cast is redundant, and the compiler resolves the same overload on its own. If it returns something else, the cast could fail at runtime instead of failing at compile time. I still need to confirm save()'s declared return type before relying on this.

Dropping the cast and passing save() straight to putExtra keeps the same key and the same result flow. Once the cast is gone, the android.os.Parcelable import is no longer used, so it goes too. Whoever reads the result under "ledTiming" should keep working unchanged. A test should check that the returned Intent holds the saved timing under "ledTiming" with RESULT_OK.